The tabbed list panels in the UI, such as TabbedPubsPanel, depend on support types with cryptic one- or two-letter names like y, bv, j_ and a. This makes the panels hard to read and maintain, because nobody can tell what an interface or class stands for without opening it. The types should carry descriptive names, and the panels should keep their current behaviour.

TabbedPubsPanel implements y and bv. It takes the Database through a j_ returned by pubGroup.getDatabase(), which supplies getPublications() to the domains panel. It gets its toolbar icon from a.getPublicationWithMenu(this). The sibling panels for aliases, tables, triggers, views and stored statements share bv, j_ and a, each with its own group and action types. The names say nothing, so I am renaming them across the package: bv becomes SelectionReceiver, y becomes PubActions, j_ becomes Database, a becomes ImageAccess. Group and action types for the other panels get names such as TableGroup, TriggerGroupActions and StoredStatementGroup. I am leaving h, _a and p_ alone in this file. One rename at a time keeps the scope small, and every panel importing bv or j_ must move in the same step or the build breaks.

This is a pure rename, so method names and logic stay as they are. The null check on the group still returns before the domains are set. Every caller of the renamed types, including files I am not touching here, probably also needs updating. A stale Javadoc line in the stored-statements panel still mentions j_, and I should fix that too. The build compiling is the main check. A test should confirm that setting a group fills the list from the database, and that null leaves the list unchanged.